Parts of the flow-collection code use newer Java syntax: pattern-matching `instanceof` with a bound variable, and arrow-style `switch` expressions. The module needs to build under an older Java source level, and these constructs stop it from compiling there. The goal is for `FlowCollectorWrapper.collect` and the similar collectors and scanners to compile at that level without any change in runtime behaviour. Resuming a suspended continuation, choosing a wrapper type by `mode`, passing `COROUTINE_SUSPENDED` upward and rethrowing failures must all work exactly as they do now.

Right now `collect` first checks whether `cont` is one of four wrapper types whose `label` has the sign bit set. That means downstream suspended and has resumed. In that case it clears the bit with `label -= Integer.MIN_VALUE` and takes `result`. Otherwise it builds a new wrapper picked by `mode`: 0, 1, 2, or anything else for the fourth type. It then calls `downstream.collect` and returns early if the result is `COROUTINE_SUSPENDED`. Both paths end in `ResultKt.throwOnFailure(r)` and return `Unit.INSTANCE`. The logic is fine. The trouble is that `cont instanceof ContinuationWrapper c` and `switch (mode) { case 0 -> ... }` will not compile at the language level we have to target.

I'll keep each condition as one short-circuit expression: an `instanceof` test, then a cast to read `label`. Inside the branch I cast again into a local. Nesting the label check inside a plain `instanceof` block would look tidier, but it changes control flow. A `ContinuationWrapper` with a non-negative label has to fall through to the later checks and reach the else branch, where a fresh wrapper is created. It must not stop in the first branch. With the combined condition that fall-through stays exactly as it is. The `switch` becomes a classic statement that assigns a local `Continuation c`, with a `break` on each case and a `default` for every other `mode`. That keeps `c` definitely assigned before `downstream.collect` uses it. I'm also adding braces to the one-line early return so it matches the rest.

Pattern `instanceof` also appears in `CollectingFlow.collect`, where I'll also brace the `mode == 3` cache put. It appears in `CacheStore.scan` too, where `completion` has to be cast explicitly where the pattern variable was used. Other files probably have the same pattern, so I need to search the whole project for pattern `instanceof` and arrow `switch`. Otherwise the build at the lower level still fails.

A test should first confirm that the module compiles at the target source level. For behaviour, it should cover four cases. A wrapper with a negative label takes the resume path and yields its stored result with the sign bit cleared. Each `mode` value creates the expected wrapper type, and any value above 2 creates the fourth. A suspending downstream returns `COROUTINE_SUSPENDED` unchanged. A failure result is rethrown.